The notification-building code in MessagingService casts the message title and body to CharSequence before handing them to the builder. The casts add noise without doing anything and make the code harder to read. The code should be tidied so it reads cleanly. Notification behaviour must not change.

In onMessageReceived the builder's setContentTitle and setContentText are given remoteMessage.getNotification().getTitle() and getBody(), each wrapped in an explicit (CharSequence) cast. Those getters return String. String already implements CharSequence, and the builder methods take a CharSequence. So the casts are widening conversions the compiler applies anyway. They change nothing at runtime and only make the lines harder to read. Removing them is the whole fix. Rewrapping the values or converting them some other way would add indirection for no gain.

The generated bytecode should stay the same, so the "mensajes" channel, priority, style and sound all stay as they are. A null title or body is passed through exactly as before. A possibly null getNotification() is a separate issue, and I am not touching it here. A build check is enough to confirm this. A notification test, if one exists, should still show the same title and text. The same kind of redundant-cast cleanup is being made elsewhere, for example the PlaybackDialogFragment cast on vp in VideoActionHandler.